The join operator does not plug into RxJava 3. Its public constructor, its result selector and its subscribe path are written against project-specific types such as Observable3, Observer2, CompositeDisposable3, BoundedQueue and ExceptionHelper3, not the library's own. Callers cannot hand it a standard BiFunction over Observable<TRight>, and it cannot subscribe real Observers. Make the operator work directly with RxJava 3's Observable, Observer, disposables, queue and error helpers, so that it compiles and composes like any other RxJava 3 operator. The sibling Single/Maybe future and the merge-sorted Flowable need the same treatment.

Right now ObservableJoin pairs left items with right items through windows. It keeps open left windows and right values in two LinkedHashMaps, serializes events through a queue of (mode, payload) pairs, and gathers errors in an AtomicReference. Every library-facing type in that path is a look-alike: Observer2 for the downstream and for both inner observers, Observable3 in the result selector's signature and for bufferSize, CompositeDisposable3 for the disposables, BoundedQueue for the event queue, and ExceptionHelper3 for the error accumulation. The file also uses Disposable, ObservableSource, BiFunction, Exceptions and RxJavaPlugins without importing them, so it probably only resolves if duplicates of those sit in the same package.

The fix I want is to bind the operator to the real RxJava 3 types and not keep adapters around the look-alikes. subscribeActual has to take Observer<? super R> to override the Observable base method. The resultSelector has to accept Observable<TRight>. The windows I hand out are UnicastSubjects, which are Observables, so that works. JoinSourceObserver and JoinEndObserver must implement Observer<Object> so they can be subscribed to an ObservableSource. Wrapping or bridging each type would add allocation and a second layer of semantics for no gain, because the algorithm itself does not change.

The queue choice needs care. The class comment says each pair is offered in one call and polled as two consecutive items. SpscLinkedArrayQueue has a two-argument offer that keeps the pair together, and it is sized by Observable.bufferSize(). That value is a chunk size, not a capacity, so the queue grows rather than rejecting. That is the behaviour this operator needs, because nothing in it signals backpressure upstream. The queue is single-producer, so I still need to check that every offer happens under the same lock or serialization the existing code relies on. fail and the drain locals switch to the same queue type.

The error handling should keep its current contract. ExceptionHelper.addThrowable and terminate take the same AtomicReference. After terminate, the reference is in a terminated state and later additions return false, so onSourceError and onEndError still send late errors to RxJavaPlugins.onError. fail still calls Exceptions.throwIfFatal first, then clears the queue, cancels everything and calls errorAll. errorAll still pushes the terminal exception into every open window and then to the downstream. ThrowingFunction stays as the type of leftEnd and rightEnd. Whether callers can supply it from a standard RxJava Function is something I still need to check at the call sites.

Other places have to move in step. BlockingSingleFuture has to implement MaybeObserver and SingleObserver, and use BlockingHelper.verifyNonBlocking and ExceptionHelper.timeoutMessage. MergeSortedFlowable's rail subscriber moves to SubscriptionHelper.setOnce with Long.MAX_VALUE. Whatever builds ObservableJoin, probably a join method on the Observable side, has to pass a selector typed on Observable<TRight>. Any remaining references to Observable3, Observer2, CompositeDisposable3, BoundedQueue or ExceptionHelper3 elsewhere need to be found and either removed or migrated.

A test should join two real Observables with end selectors and check the emitted pairs and their order. Since a new window replays right items in arrival order, a late left item should see earlier right values. A test with the group-style selector should check that the Observable<TRight> handed to the selector receives later right items and completes or errors when the left end fires. Error tests should cover a source error, an end-source error, and a second error after termination reaching RxJavaPlugins. Completion should wait until both sources have terminated.